The parts of a WSDL message lose their order. When the code generator builds an rpc operation from a message, its arguments come out in arbitrary order instead of the order the parts are declared in the WSDL. That order matters because it decides the order of the operation's arguments.

XcMessage keeps its parts in xcmessagePartMap, keyed by the local part of each part's QName. It is a HashMap, so iteration order depends on hashing and not on insertion. Even when the parser feeds the parts in document order, anything that walks this map gets them scrambled. The parser currently pulls wsdl4j's getParts() map, which probably has no useful order either, so it has to switch to getOrderedParts(null) and iterate that list.

The smallest fix is a LinkedHashMap. It keeps lookup by local name, keeps the documented rule that a later part with the same local name replaces the earlier one, and iterates in insertion order. A replaced key keeps its first position, which seems acceptable. A test should parse a message with several parts declared in non-alphabetical order and check that iterating the parts gives them back in that order.